Activities across the app start child screens and match their results using bare numeric request codes such as 8100, 8500, 8600, 8700 and 9600. The same numbers are typed separately in each startActivityForResult call and again in each onActivityResult branch, in many files. A typo or a clash between two codes would quietly route a result to the wrong handler or drop it. Each request code should be defined once, under a name that says what it is for, and every launch and handler should refer to that single definition.

In the address book screen, the add-address button opens LocationPickerActivity with 8500, and the edit action opens it with 8600 and the model under ADDRESS_MODEL. The cart buttons open ServicesCartActivity or CartActivity with 8100. onActivityResult switches on 8600 and 8500, and in both cases reloads the list on RESULT_OK. Because these codes are literals, nothing connects a launch to its case except my memory. The vendor and service listing activities have the same problem with 8700, 8100, 8000 and 9600. Those numbers do not mean the same thing in every file: 8100 launches the cart in the address book but handles the provider's current location in the vendor screens, and 9600 is the service search in the service listing.

I plan to add named int constants to the existing Constants class, which already holds shared state like locationServiceModelConstants. The names are LOCATION_PICKER, EDIT_ADDRESS, CART_CHANGES, FAVORITE_CHANGES, CART_ADDRESS and SELLER_CATEGORIZED_LISTING. I could make per-activity private constants instead, but the codes are shared across screens, so one place is better. The constants have to be static final compile-time ints, or the switch cases here won't compile. Each constant keeps its current numeric value so that behaviour doesn't change. I'll check that no two names end up with the same value.

This touches every activity that uses these codes: the four vendor and service screens and probably others that launch with 8000 or 8700. I'll search for any leftover literals. The comments that still cite 8500, 8600 and 9600 should be updated to name the constants. A test should check that each constant equals its old value and that all values are distinct. It should also check that finishing the picker with RESULT_OK after an add or an edit still triggers the list reload.